The background-play test pauses playback by calling a static shortcut directly. That skips the path a user actually takes, which is tapping the pause action on the foreground notification. I want the test to exercise the real notification service: show the notification, check that it offers its actions, then pause through it and confirm the player stops.

Right now the background test holds the player, stops the activity, and checks that the phase is BACKGROUND. It then calls BackgroundPlay.pauseFromNotification() and asserts the player is no longer playing. That only shows the static method works. It says nothing about whether BackgroundPlayService posts a foreground notification, or whether the pause intent it handles reaches the player. I'd rather drive the service the way the system does. I'll build it with Robolectric.buildService using an intent with BackgroundPlayService.ACTION_SHOW, then create it and run startCommand.

Shadows.shadowOf(service).getLastForegroundNotification() gives me the notification that was actually posted. I'll assert it carries two actions, since the notification is probably built with pause plus one other action, and I'll confirm that count in the service before pinning it. Then I call onStartCommand with ACTION_PAUSE and a new start id, and the existing assertFalse(player.playing) stays as the final check. The only other changes are the Notification, Intent and Shadows imports.